The rider results adapter builds its rows through helper names nobody can place: a binding component from an unclear `bindingsupport` package, an `inflateInternal` call, and an exception type called `va.f_2` for unknown items. The header row's favourite toggle is wired through a `toggle` field. That makes the adapter hard to read, hard to check against the AndroidX data binding documentation, and out of step with the other adapters being moved to standard APIs. The adapter should use the plain AndroidX and Kotlin names and keep its row layouts, view types and header callback working as they do now.

Today `onCreateViewHolder` switches on five view types, 0 to 3 plus a default. Each branch gets a `LayoutInflater` from `ViewUtils.inflaterFor(parent)` and fetches a `BindingComponent` from `ViewBindingUtil.defaultComponent`. It then casts the result of `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)` to the row's binding class. It null-checks the binding with `SettingsJsonParser.requireNonNullNpe` and wraps it in a `RowViewHolder`. For type 0 it also attaches a `HeaderCheckedListener` through `toggle.setOnCheckedChangeListener`. In `getItemViewType`, an item that is none of the known `RiderDetailsItem` subtypes, and not a `RiderDetailsYearResultsDetailsData`, throws `va.f_2`. What that type is, and why it is the right thing to throw, is unclear from the name.

Nothing is broken at runtime here. The problem is legibility and consistency. The sibling adapters, `TeamsAdapter`, `SlideAdapter` and `PlaylistAdapter`, are moving to `DataBindingUtil.inflate`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, `ListAdapter.getItem`, and `kotlin.NoWhenBranchMatchedException`. This adapter should read the same way. The public AndroidX surface does the same work. `DataBindingUtil.getDefaultComponent()` returns the default component, and the five-argument `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component.

I'll do a straight name-for-name swap rather than restructure the branches. I could fold the five near-identical branches into a helper that takes a layout id. That would mix a behaviour-neutral rename with a refactor and make review harder, so I'm leaving it. The `component` local is fetched but never passed; each call still passes `null`. I'm keeping that as it is so the inflation path doesn't change. Dropping the unused local is a reasonable follow-up, as `PlaylistAdapter` already does, but it is not needed here. `attachToRoot` stays `false`, which RecyclerView requires for item views. The `requireNonNullNpe` check and its message stay as well.

The header wiring is the one spot that is more than a rename. The header binding is expected to expose the check view as `favoriteCheck`. That view takes the listener by assigning a public `checkedChangeListener` field rather than calling a setter. I still need to confirm that `RiderHeaderBaseBinding` has that field under that name. I also need to confirm that the view class really holds `checkedChangeListener` as an assignable field of a type `HeaderCheckedListener` satisfies. If it is only a setter, the assignment won't compile. If it is a plain `CompoundButton`, field assignment is wrong and the setter must stay.

For the throw, `kotlin.NoWhenBranchMatchedException` is what an exhaustive `when` over a sealed item type raises. It states the intent: a `RiderDetailsItem` subtype this adapter doesn't know about is a programming error, not a row. `SlideAdapter` switches its import to the same class. The rest of the view-type mapping stays the same, with the details data still mapping to 4.

A test should pin down the following:
- Each of view types 0 through 4 inflates the expected binding class for its layout (`adapter_rider_header`, `adapter_rider_current_race_results`, `adapter_rider_year_results_subtitle`, `adapter_rider_year_results_summary`, `adapter_rider_year_results_details`).
- The created view is not attached to the parent.
- Toggling the header's favourite check reaches `HeaderCheckedListener`.
- An unrecognised item subtype makes `getItemViewType` throw `NoWhenBranchMatchedException`.